In the banner setup of the Crop activity, the FrameLayout that hosts the ad is held in a local called layout_MainMenu, though it is the R.id.ads container and has nothing to do with a main menu. The misleading name makes the ad code harder to follow. It should be named for what it holds, and the same applies to the matching code in other activities.

In onCreate, Crop picks a banner based on configuration. The first branch builds an AdMob AdView with a SMART_BANNER size and loads a request. The branch where MyHelper.getStap_bnr() equals 1 creates a StartApp Banner instead. Both branches look up R.id.ads as a FrameLayout into a local named layout_MainMenu and add the view to it. The name is probably copied from elsewhere and describes the wrong thing. I'm renaming it to adsLayout in both branches, which matches the resource id.

This is a rename only. The declarations are local to separate branches, so there is no shadowing or collision, and the lookup, the addView calls and the loadAd call stay exactly as they are. I'm not merging the two findViewById calls into one, so that behaviour doesn't change. PipActivity has the same block and gets the same rename, and the related activities get their own naming cleanups. A test only needs to check that the ad container still receives a banner in each branch.